Some Robolectric test classes do not run in touch mode, so a list can keep a selection and scroll past its head, depending on which test ran before. The order-detail image test can also resolve files against another test's storage folders through FileProvider's cached roots. Every test should get the same, clean conditions. Tests should pass whatever order they run in.

Right now MainScreenTest and HomeTest each call the instrumentation's setInTouchMode by its full path in @Before and @After. MainScreenTest's update test clears FileProvider's private sCache map by reflection inline. StartTest and MyListsTest never enter touch mode. The detail test in OrderDetailTest opens a downloaded image through FileProvider without clearing that cache, so the roots cached by an earlier test, from that test's own storage folder, are probably still used. A real device keeps one folder, so the cache never matters there.

I'll move both tricks into TestSupport as static helpers, so each lives in one place with its explanation. Then every test class switches touch mode on in setup and off in teardown, because later tests expect it off. The detail test clears the roots right before it taps the image. The reflection still depends on the field being named sCache, which is now one spot to fix if the support library changes. The existing tests, run in any order, are what pin this down.